Our toast helper is called through several names for the same job: ToastUtils.show, showToastText for plain text and showToastResource for string resources. That makes call sites inconsistent and hard to search. Every toast call should use one consistent naming, text and resource alike, across the app.

In this activity the two clipboard handlers, one for the deep link row and one for the link dialog, call ToastUtils.show with a concatenated string. Elsewhere the same helper is reached as showToastText for strings and showToastResource for resource IDs. I want one naming scheme: showText for strings and showResource for resource IDs. These two calls become showText and keep their message text and arguments. The clipboard logic around them stays as it is.

The same rename applies across the project, including UserProfileActivity, DeepLinkHistoryActivity, PreferenceInfoActivity, ShareUtils and others. Any caller I miss on the old names will probably fail to compile once ToastUtils settles on the new ones, so I still need to grep the whole codebase for show(, showToastText and showToastResource. A clean build is the main check. Beyond that, copying a link here should still show the same toast text as before.